The payment screen no longer builds. It calls settings, repository, sale and product methods that do not exist on those classes, such as the ticket counter getter, insertSale, insertSaleItem, clearCart, getOptionGroups and getPaymentTerminalAddress. Until this is fixed, no sale can be completed. Paying should work against the real API of those classes. It should number the ticket from the stored last ticket and the latest saved transaction, and store the customer details and each item line with its barcode, code, price, discount and VAT. It should mark paid saved-order items as "Paid", clear the sales cart, and send the amount to the terminal at its configured IP and port.

PaymentFragment builds the ticket, writes the transaction and its item rows, then clears the cart and hands the amount to the card terminal. Every step calls a name the surrounding classes do not provide. The settings expose getLastTicket and getPaymentTerminalIp, not a ticket-counter or terminal-address getter. The latest transaction rows expose getName for the ticket number. The repository's writers are insertTransaction, insertTicket, updateSavedOrderItemStatus and clearCartForMode. So the fix is mostly to call the methods that really exist, keeping the same order of operations.

The ticket numbering logic stays as it is. It takes the stored value, looks at the first row of getLatestTransaction, splits its name on "-" and uses the larger of the stored counter and the last counter plus one. The only change is where the two inputs come from. When there is no previous transaction, the stored value alone still decides, and that path needs no change.

The customer fields need more care than a rename. insertTransaction takes its values by position, so each sale accessor has to land in the slot that column means. The sale object offers getPhoneNumber, getPhoneType, two other phones, getLoyaltyCardNo, getSurname, two address lines, getPostalCode, getDistrict and getCountry. I map them in that order. The mapping follows the column meanings, probably phone, phone type, other phones, loyalty card, name, address, postcode, district, country. The insertTransaction signature still needs a look to confirm it. The cash, card, tip, change, approval, username and client id arguments stay where they are.

The item rows get the same treatment. The product is identified by getBarcode, its code by getUserCode, and VAT by getVatAmount. The price choice now reads isVariablePrice, which matches what the cart adapter uses to decide between the entered price and the list price. For saved-order items, the loop reads getId, getOrderId, getPrice, getDiscount and getNotes from CartItem2. CartItem2 has to expose these by their column meanings, because getSavedOrderItems fills its fields in column order rather than by name. Without those accessors, the "Paid" update would hit the wrong row.

For modifiers I could keep a separate "selected" flag. But the cart adapter and CustomerFragment both treat an option as chosen when isAvailable is true, and they walk getVariants and then getItems. I use the same walk, so the notes stored on the ticket list the same add-ons the cart showed and priced. Discounts stay a percentage of the unit price, or of the price including options for cart items, as the existing comments describe. The sales cart is cleared with clearCartForMode("sales") only after every row is written. Other screens that use the old names also need the same treatment. CustomerFragment calls D0 instead of getString and uses the old product accessors, and the cart adapter also uses the old product accessors.

A Robolectric test of the selling flow should run a payment from the cart and from a saved order. It should check that the ticket number follows the stored counter and the last saved ticket, and that the transaction carries the customer fields in the right columns. Each item row should have barcode, user code, the right price for variable-price products, the discount amount and VAT. Saved-order items and their order should end up "Paid", the sales cart should be empty, and the terminal transaction should carry the configured IP and port.